ThemeMode, Language and FilterOption2 each expose their constants through a project-specific wrapper list with unclear names like OptionList and a_2. I want them to use Kotlin's standard enum entries list instead. That gives one consistent, recognizable type that callers can index and size normally.

Today ThemeMode.options is built as a new w2.OptionList over values(). Language.ALL is built the same way. FilterOption2.entries uses the same constructor but is typed as w2.a_2. Callers depend on the wrapper's shape. DealSelectLambda reads the count through options.a(), and ItemListContent's constructor takes a w2.a_2. I want all three fields to become EnumEntries, created with EnumEntriesKt.enumEntries(values()). That is the list Kotlin's own entries property would produce, and it is a List, so size() replaces the unclear a() and the sizes line up with normal collection use. Declaration order must stay the same, because the theme grid and language list depend on it.

I considered keeping OptionList and only renaming it. That would still leave two wrapper types for one purpose, so I am dropping the wrapper altogether. Every consumer has to switch its declared type. That covers LanguageLookupKt.findByCode, the theme row-splitting in DealComposables, DealSelectLambda and ItemListContent. ItemListContent also moves to the standard Lambda base with arity 4. Any other users of the old wrapper still need a look. A test should check that each list has the same size and order as values(), and that findByCode still matches codes regardless of case.